Several Robolectric test classes each carry their own copy of the same small helpers. SplashTest and ResumeTest both define a private method that reads a stored preference value, and both spell out the list of five login values. BridgeTest writes that list inline as well. SplashTest also keeps its own way of making a server URL that nobody answers. The copies have to be kept in step by hand, so a new login value or a change to how values are read could silently update only some tests. The test classes should share one helper for each of these, and each test should go on checking exactly what it checks now.

Today SplashTest has a private `stored(key)` that returns `pref.getString(app, key, null)`. ResumeTest has an identical method. ResumeTest also holds a `KEYS` array listing SESSION_ID, ACCESS_TOKEN, REFRESH_TOKEN, ACCESS_TOKEN_EXPIRE_DATE and REFRESH_TOKEN_EXPIRE_DATE. SplashTest and BridgeTest each write out that same five-element array inline in a for loop that asserts every value is null after a logout-style code. SplashTest also has `closedServerUrl()`, which opens a `ServerSocket` on port 0, reads the port, closes the socket, and returns a localhost URL where nothing should answer. `failedSplashRequestWaits1500` uses it.

The real issue is duplication. Each test that checks "login cleared" relies on its own copy of the key list, so they can drift apart. The reader is also copied, even though it always means "the app's stored string or null". TestApp is already the shared test support class. Every one of these tests calls `TestApp.next`, `TestApp.main`, `TestApp.waitFor` or `TestApp.web`, so it is the obvious home. Another option is a common base class for the tests, but the project already works through static helpers on TestApp, and a base class would mean reworking each test's setup. A static method and a public static array match what is already there.

On TestApp I add `LOGIN_KEYS` with the same five constants in the same order. I add `stored(key)`, and `closedServerUrl()` moves there with its socket logic unchanged. TestApp has no `pref` or `app` fields of its own, so `stored` looks up `SharedPreferenceManager.getInstance()` and `RuntimeEnvironment.getApplication()` itself. The tests build `app` the same way, probably through RuntimeEnvironment, so the result should match what each local helper returned. I'll confirm that each test's `app` really is that application before relying on it. `closedServerUrl` moves from `throws Exception` to `throws IOException`, which is what `ServerSocket` actually throws. Callers that declare `throws Exception` are not affected.

Other things have to change with it. SplashTest loses its `java.net.ServerSocket` import and both private helpers. Every `stored(...)` call becomes `TestApp.stored(...)`, and the inline key array in the J4 test becomes `TestApp.LOGIN_KEYS`. SplashTest's private `store(login, keys...)` stays, because it maps REFRESH_TOKEN_EXPIRE_DATE to the JSON name `refreshTokenExpireDate` and is specific to that test. ResumeTest drops `KEYS`, its `stored`, and an unused ServerSocket import, and its `waitFor` lambdas switch to `TestApp.stored`. BridgeTest swaps its inline array for `LOGIN_KEYS` and reads through `TestApp.stored`. It then no longer references `Constants` at all, so that import goes, and TestApp now imports `Constants` instead.

There are a few edge cases. `closedServerUrl` still has the small race where another process could take the freed port before the splash request runs. That risk is unchanged and acceptable for tests. `stored` must keep the `null` default, because the J4 and J17 checks use `assertNull` and `!= null`. The order of `LOGIN_KEYS` only affects which key appears first in a failure message, and I keep the existing order anyway.

No new test is needed, because this is a pure refactor. The existing SplashTest, ResumeTest and BridgeTest cases pin it down. The J3 expiry-date format matches, the J4 sequence of 102, 103 and then all five values cleared, the J17 session-only renewal, and BridgeTest's `removeAppLoginInformation` check should all pass unchanged. If any of them now fails, the shared reader is looking at a different application or preference store than before.